Renaming a bookmark folder that holds no bookmarks makes it vanish: the old name is deleted and the new name never appears in the bookmark list. An empty folder should keep existing under its new name after it is renamed.

In the save path of PhoneBookmarkActivity, when the typed folderName differs from the original editText, the code calls deleteBookmarkByPath(editText). saveBookmarkFolder(folderName) sits in an else-if, so it only runs when the name is unchanged and getSelectedItem() is empty. A rename therefore deletes the old folder row. For an empty folder, no bookmark carries the new name, so the folder is simply lost. For a non-empty folder, the selected bookmarks probably keep it alive, which would explain why the bug only shows up for empty folders.

I'll split the else-if into two separate ifs. The delete still runs on a rename, and the empty-folder save runs whether or not the name changed. With an unchanged name the behaviour stays as it was. The test should start with one bookmark, create "Winter", long-press it, rename it to "Ward", and then assert that the table holds the bookmark row plus a single folder row for "Ward", with no "Winter" row left.